On the monthly date search screen, three interactions do nothing useful today. Reaching the top of the list does not load newer posts. Tapping the title does not open the month picker. Tapping a post does not open its detail view. Users need all three to browse by date: scroll back toward recent months, jump to a chosen month, and read a post.

The activity already routes these gestures to the presenter through the DateSearchMonthlyView contract. The adapter's click hands the ActivityModel to onClickItem only through a listener that the next line overwrites with DateSearchPagingListener, and the title and top-scroll events go through the same listener. The presenter does not implement these entry points, so the gestures have nowhere to land. The presenter already has the pieces: requestAscending, showDateFragment, and the selectedYear/selectedMonth values. The fix is to add onScrollTop, onClickTitle and onClickItem to the interface and implement them as thin delegations.

For onClickItem I use FeedEventHelper.goDetailActivity with GRID mode, FeedSourceType.DATE_SEARCH and ArticleCornerType.NONE, passing the view cast to DateSearchActivity. The cast is probably sound, since that activity is the only view, but it is worth a check. requestAscending should already skip the call while a request is running, so repeated top-scroll events should not stack; I still need to confirm that. The Kotlin fields need @JvmField so Java can read them. Tests should pin down three things: a top scroll triggers one ascending request, the title opens the picker on the current month, and a tap opens detail with the DATE_SEARCH source.